Looking up notes for a signed-in user returns every note in the database, from all users and in no useful order. Only that user's notes should come back, newest first, as already happens for notes that have no user.

In `DbManager.getAllTarget(userId)`, an empty or null id already filters on `UserId.isNull` and orders by `Date` descending. Any other id falls through to a bare `queryBuilder().list()`, so it returns everything, unfiltered and unordered, and the comment describes exactly that. The fix mirrors the first branch: filter with `UserId.eq(userId)` and keep the same `orderDesc` on `Date`, then update the comment. I don't want a separate method, since the two branches should behave alike. Callers that relied on getting every row still need a look.

In the notes test I insert two notes for "u1", dated January and February, and assert that the query returns "新" before "旧". That pins down both the filtering and the order. I'm also tightening the icon test. It no longer changes the text before saving, so saving the picture alone has to persist `iconPath`. It calls `detachAll()` on the target DAO before reading, so the check sees the stored row and not a cached entity.